Broadcast records do not line up with the Realm storage layer. BroadcastRecord implements an interface with an unclear name (io.realm.x3_2), and all its persisted fields go through one- and two-letter accessors such as N, x0, i0 and S3. Realm's generated proxy for a managed record works through the standard accessor names of that class's proxy interface, so these calls probably never reach the stored row. Broadcasts should read and write uuid, text, acks, location and the other fields through the database like any other Realm model. The class should also be readable, with no change in behaviour.

BroadcastRecord is a RealmObject stored under the name "Broadcast". Every persisted field goes through a pair of accessors with opaque names. For example, N and i0 cover uuid, x0 and s0 cover parentUuid, d and e cover createdTime, S3 and T1 cover acks, and a and c cover location. The class implements io.realm.x3_2, which declares these methods. The JSON constructor, the default constructor, toJson, toString, equals, hashCode and all the public *Value getters and setters call them. The ack helpers addAck, removeAck, hasAck and setAcksList do the same.

The trouble is how Realm handles managed objects. For a class in app.model, the annotation processor probably generates a proxy that implements app_model_BroadcastRecordRealmProxyInterface and overrides realmGet$<field> and realmSet$<field> so that they read from and write to the underlying row. Our accessors have other names, so the proxy has nothing of ours to override. A managed BroadcastRecord would then answer from its own plain Java fields instead of the database. That likely means null or zero values, and writes that never persist. I still need to confirm this against the generated proxy, but the naming mismatch alone is enough reason to change it.

My fix is to implement the generated interface and rename every accessor to the realmGet$/realmSet$ form for its field name: uuid, parentUuid, creatorId, createdTime, text, fileId, ownerId, location, senderUuid, type and acks. Every internal call site moves to the new names. One option is to drop the accessors and let Realm's bytecode transformer rewrite field access. Another is to keep the short names and add forwarding methods. I reject both. The class already routes everything through explicit accessors and already calls realm$injectObjectContext in its constructors for proxies. Renaming in place keeps the logic exactly as it is and changes only which methods the proxy can override.

The public API does not change. Methods such as getUuidValue, setTypeValue, getAckList and hasFile keep their names and only delegate differently. Some types need care. ownerId has a long getter and setter while the JSON constructor passes an int, and that widening stays the same. setAcksList must still handle a null acks list by creating a new RealmList, and must still copy its input before adding it. getAckList still returns a copy. removeAck still boxes through Integer.valueOf so it removes by value, not by index. equals and hashCode still compare and hash only the uuid.

Beyond this class, I need to check for callers that use N, i0, S3 and the other short names directly on BroadcastRecord. Those callers must switch to the public *Value methods or the new accessors. io.realm.x3_2 should be removed once nothing implements it. Other Realm models, GeoLocation among them since it is stored in location, probably share the same naming problem and should be aligned the same way. Otherwise nested objects will hit the same issue.

Tests should cover the following. A record built from JSON, passed through toJson and parsed back should keep the same uuid, parentUuid, creatorId, createdTime, text, fileId, ownerId, location and acks. A record copied into Realm and read back as a managed object should return the stored values, not defaults. Acks should hold no duplicates, setAcksList should replace the previous contents, and removeAck should remove the given id rather than an index. Two records with the same uuid should be equal and hash alike, and compareByCreatedTime should order records by createdTime and return 0 when the times are equal.